Playback listener events need to be tied to the playback request that started them. Each playback callback (begin, fail, finish, loading, play-time ticks, record stop) is handed off along with the session and the request id it was created for. Today that hand-off goes through a helper meant for the talk flow, so it is unclear whether a callback from an old playback is dropped once the view's session is replaced or a newer request begins. A late callback could then push status, position or seek events onto a view that has moved on. Only callbacks for the view's current session and current request should run.

Every override in PlaybackFinishListener already passes its handler, session, requestId and a task object (TaskRunnable, PlaybackFailRunnable, DeviceCapabilityTask, DelayedAction, PlaybackTask, MultiTaskRunnable) to LcMethodHandler.postTalkCallback. The comment at the top of onPlayBegin says each task goes to postTalkTask, so the code and its own comment disagree. I still need to check exactly what postTalkCallback guards against. Its name points to talk callbacks, and its checks may not fit playback. I would rather not change its behaviour under whatever talk code relies on it.

So I'll add a separate static helper on LcMethodHandler and point all six playback callbacks at it. It posts the action to mainHandler. When the action comes up, it runs it only if handler.sessions still maps session.viewId to this same session object and session.requestVersion still equals the version the listener captured. The check has to happen inside the posted lambda, not at post time. Most SDK callbacks probably arrive off the main thread, so a stop or restart can land between the post and the run. Comparing the session by reference covers a view whose session was torn down and rebuilt. The version check covers a new playback request on the same session. In both cases a stale play-time tick or fail callback is silently dropped. The task constructors and arguments stay the same, including the trailing 0 on MultiTaskRunnable.

A test should drive the full playback flow on one view. It should list record segments, then start playback and wait for the playing status and a position equal to the segment start. After that it pauses, resumes and seeks inside the segment, and checks that a seek past the end gives LC_SEEK_UNAVAILABLE. It should also accept speed 2.0, reject 3.0 with INVALID_SPEED, and finally stop. That pins the normal path so the added guard doesn't swallow current-request events. A follow-up case that starts a second playback and checks that old events don't arrive would also be worth having.